When the user leaves the deposit screen while a UTR submission is still running, the cancelled coroutine shows up as a "network error" toast. Cancellation should stop the submission silently and propagate normally instead of being treated as a failure. The same applies to the other network calls in the app.

Right now `submitUtr` wraps the Retrofit call in a try with a catch-all `catch (_: Exception)` that shows `R.string.network_error`. In Kotlin, `CancellationException` is an `Exception`, so when the activity's scope is cancelled mid-request, that branch swallows it. The user gets a bogus error toast, possibly on a dying activity, and the coroutine does not end as cancelled. The `finally` block still runs either way, and that is what I want for cleanup.

The smallest fix is a `catch (e: CancellationException) { throw e }` clause placed before the generic one, importing `kotlin.coroutines.cancellation.CancellationException`. Rewriting each call around `runCatching` or a shared helper would touch more code. The same pattern repeats across the bet placement, bank, UPI, withdraw, OTP and deposit-confirm helpers, so I apply it consistently everywhere.

A test should cancel the scope during the request and check two things: no network-error toast appears, and `finally` still runs. A genuine `IOException` should still produce the toast.